Several random helpers misbehave at the edges. The weighted pick that favours the middle of a range throws a NullPointerException when the range holds a single value, and probably also when it holds two, because the centre weight comes out as zero. `chance(percent)` drops the fractional part, so `chance(0.5)` never succeeds and 25.9 acts like 25. `randomLong` cannot cover spans wider than int and quietly accepts an inverted range instead of returning null. I want these to give sensible results for tiny, fractional and wide inputs, so callers can rely on them without guarding every call.

In the weighted pick, `mid` is the ceiling of the midpoint and `d = max - mid` is both the centre weight and the cap on every other weight. When min equals max, `d` is 0, every weight is 0, `pickWeightedKey` returns null, and unboxing that into an int throws. The same arithmetic gives `d` of 0 for a two-value range: for 1 and 2, `mid` is 2. Rather than special-casing those sizes, I make `d` at least 1 with `Math.max`. The centre then always has weight, and off-center weights still sit under a positive cap. Ranges where `max - mid` is already 1 or more are unchanged, so existing distributions don't shift. The comments about zero weight and the null return become false, so they go.

`chance` casts `percent` to int before scaling, which throws away anything below one percent. Comparing `r` (1 to 10000) directly against `percent * 100` as a double keeps fractions: 0.5 gives 50 in 10000. The endpoints stay as they were: 100 or more always succeeds, and 0 or less never does.

`randomLong` casts the long span to int and then takes `Math.abs`. That truncates wide spans, and the abs makes the `d < 0` check unreachable, so an inverted range produced values counted up from `min`. I keep the span as a long so `max < min` actually returns null, and I update the javadoc to say so. For the draw I use `Math.floorMod(random.nextLong(), d + 1)`, which keeps the offset non-negative. I probably can't count on a bounded nextLong being available on the platform levels this targets, and the modulo bias is tiny for practical spans. A span that overflows long probably also comes out negative and returns null. Any caller that passed an inverted range and relied on the old behaviour still needs a look.

Tests should pin these down. The weighted pick should return the single value for min equal to max and one of the two values for a two-value range, without throwing. `chance(0.5)` should sometimes succeed, `chance(0)` never, and `chance(100)` always. `randomLong(5, 5)` should give 5, `randomLong(5, 4)` null, and a span wider than int should stay within its bounds.